The closing-entry contract screen has two gaps when another user works on the same data. First, if a contract row was changed elsewhere in the meantime, the save is refused, but a slip row's new kind sent in the same save can still end up stored. Second, if another user marks a contract that this screen read as unmarked, saving the mark again fails with a key violation. Both cases should give an ordinary refusal and leave the data exactly as it was. Other screens of this kind need the same behaviour.

updateKesnkriu takes a list of HDnpms slip rows and a list of HKrims contract marks and returns false on a concurrency conflict. The current test only sends a stale HKrims with an empty slip list. That proves the refusal but not that the save is all-or-nothing. It also does not cover the case where the screen read a contract as unmarked and someone else inserted the mark first. My guess is that the service writes rows one at a time. A slip row updated before the stale contract row is found then stays committed. A second insert of the same contract key then fails on the unique key instead of being reported as a conflict.

The fix needs the whole save to be refused and left unwritten on any conflict. A new mark for a key that already exists must also count as a conflict, not a database error. The companion tests for the summary, budget and indicator screens show the same two problems there, and the one for the code screen shows the first. Each of those services will need the same treatment. Catching the key-violation exception would only move the error. Checking first for an existing row with that key, and refusing the save if one is found, fits the update-number check the services already use. That service code still needs a look.

In staleContractRowIsRefused I add a slip row whose fzmszgkn is set to "2", sent with the stale contract row. I then assert the call returns false and that a fresh find still reports "1". A new test, contractMarkedMeanwhileIsRefused, builds a mark from the request with no rowid for the second contract. Saving it once must succeed, and saving the same mark again must return false rather than throw.